The beautiful-number detail screen, where users view a premium account number and pay for it, does not build against the libraries the project actually uses. It overrides base-activity hooks, reads the binding and view model, and calls the status-bar and span-text helpers under short, unclear names that those libraries do not provide. It also imports a binding-variable holder that is not the one the build generates. The screen needs to compile and behave exactly as before, with the same title, price, rules link, agreement text and payment flow, so that users can buy numbers again.

Right now the detail activity extends the mvvmhabit BaseActivity, but it overrides members named i1, j1, n1 and l1. It reaches the data binding through b and the view model through c. The status bar is set up with ImmersionBar.i0(this).d0(true).C(), and the agreement text is built with SpanUtils.o(...).a(...).i(...).f(...).e(). The variable id comes from BindingVariableIds in a binding package. It is unclear what those short names were meant to be. As far as I can tell, none of them match the base class or the third-party APIs the project depends on, so the override keywords and the calls cannot resolve. Sibling activities in the same feature, such as the list, type and privilege screens, have the same problem and are being fixed in the same way, so I want this file to follow the same pattern.

The cause is purely in naming. The logic of each block reads correctly once I map the names by role. i1 returns the layout id, so it is initContentView. j1 sets everything up after binding, so it is initData, and it must still call super.initData(). n1 builds the model via ViewModelProviders, so it is initViewModel. l1 returns the variable id, so it is initVariableId. The fields b and c become the base class's binding and viewModel. For ImmersionBar, the chain means with(this).statusBarDarkFont(true).init(). For SpanUtils, it becomes with(tvAgreement), then append, setForegroundColor, setClickSpan, and create at the end.

I could add a thin adapter layer that keeps the short names and forwards them to the real APIs. That would hide the mismatch instead of removing it, and the sibling screens are being switched to the real names directly. A straight rename keeps every file in the feature consistent and readable, so I'll do that.

For the variable id I'll use the generated BR class in com.ixririo.go_wet_mvvm and return BR.viewModel. That only works if the activity_vip_beautiful_detail layout declares a data variable named viewModel. I still need to check that layout, along with the activity_vip_beautiful and activity_vip_beautiful_type layouts used by the siblings. The privilege screen also moves from a differently named variable to BR.viewModel, so its layout needs the same check. BeautifulCodeModel must expose searchResult, createdProduct, loadGoodProductList, createProduct2 and searchProduct under those names, because the calls keep them.

Behaviour should not move at all. The accountNumber extra is still cast with as AccountNumber?, and the number and price are read null-safely. A searchResult value of exactly 1 still reloads products, shows the toast and finishes, and any other value is ignored. The progress dialog opened before createProduct2 is still dismissed first in the createdProduct observer. Payment is still blocked with a toast while cbAgree is unchecked. In onActivityResult, searchProduct is still called only when the state is "success". The span chain must keep the same order of segments, the grey colour on each plain segment, the clickable agreement link without underline, and the line breaks between the rule texts.

The first test is that the module compiles with these overrides resolved against BaseActivity. After that, a check on a device or instrumentation test should confirm the following. The title shows the detail string and the back arrow finishes the screen. Tapping pay without ticking the box shows the agreement toast. The agreement TextView renders the full text and opens the web route when the agreement part is tapped. A searchResult of 1 closes the screen, while another value leaves it open.